Interactors across the seller app pass the HTTP method to `APIController.callJsonApi` as bare integers (0 and 1), and some call sites carry comments like "1 = POST" to explain them. A reader can't tell which verb a request uses without decoding the number. Every call should state its method by name, with no change to which requests are GET and which are POST.

In this interactor, `getallbuyersnew` is called with 0 and `av_money_history` with 1. Elsewhere in the app 0 is annotated as GET and 1 as POST. Those values line up with Volley's `Request.Method.GET` and `Request.Method.POST`, so the integer probably flows through to Volley unchanged. I still need to look at `APIController.callJsonApi` to confirm it does no remapping of its own. Using Volley's named constants keeps the behaviour identical and makes the intent obvious. I prefer that to defining a local enum or constants object, which would add a second vocabulary for the same values, and to changing the signature, which would ripple through every caller.

The edit is mechanical. I import `com.android.volley.Request` and swap 0 for `Request.Method.GET` and 1 for `Request.Method.POST`. The paths, params and the `ApiKeyEnum.POST_AV_MONEY_HISTORY` key stay as they are. The same substitution applies to the other interactors, where the "1 = POST" and "0 = GET" comments can then go. A test should check that each endpoint still goes out with the same verb as before, for example by asserting the method on the request handed to the queue.